The permission request codes in the blog-creation screen have misleading names. The camera code and the gallery-read code are both spelled "PERMISION", which is a typo. The location request goes out under a name that refers to phone-call permission, which this screen never asks for. Anyone reading the permission callbacks has to work out by hand which code belongs to which request. Give each request code a correctly spelled name that says what it is for: camera, gallery read, or location. The values and the runtime behaviour must not change.

The activity keeps three integer codes for runtime permission requests. PERMISION_CODE is 1000 and goes with the request for CAMERA and WRITE_EXTERNAL_STORAGE before openCamera. READ_PERMISION_CODE is 1002 and goes with the READ_EXTERNAL_STORAGE request before chooseImage. MY_PERMISSIONS_REQUEST_CALL_PHONE is an instance field set to 44 and goes with the ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION request. onRequestPermissionsResult branches on the first two codes. The location code has no branch there. The nearby comment says the location callback stores the fix in a field that publishBlog reads later, so that flow probably does not go through this method anyway.

The problem is only about names. Two constants carry a spelling mistake. The third carries a name left over from some unrelated phone-call permission example, and that misleads anyone trying to work out what the location request does. Nothing is broken at runtime. The cost is in reading the code: when someone compares the request sites with the result handler, the names give no hint of which request is which.

I want to rename in place and leave every value alone: CAMERA_PERMISSION_CODE stays 1000, READ_PERMISSION_CODE stays 1002, and LOCATION_PERMISSION_CODE stays 44. Keeping the values means that any result arriving for a request sent before the change still matches the same branch, and it stops this from turning into a behaviour change. I could also turn the location field into a static final constant to match the other two, or add a location branch to the result handler. Both are separate decisions, so I am leaving them out to keep this a pure rename. The duplicated READ_EXTERNAL_STORAGE entry in the gallery request array is also odd. It is harmless, and I am leaving it as it is for the same reason.

Every use has to be updated: the camera request site, the gallery request site, both branches in onRequestPermissionsResult, and the argument in the location request. The codes are private, so nothing outside this class can refer to them. I should still search the project for the old spellings in case something duplicates them, for example a string in logs or comments. The compiler catches any reference I miss, because the old identifiers will no longer exist.

No new logic needs testing. What matters is that the mapping stays the same. A camera permission result with code 1000 and a granted first entry should still call openCamera, and a denied one should still show the "Permission denied ...." toast. A read result with code 1002 and a granted first entry should still call chooseImage. A location request should still go out with code 44. If there is an instrumentation or Robolectric test for these callbacks, it should pass unchanged, and that is the check that the rename did not change any values.